Speech bubbles shown over the player are never released. When a bubble expires, or when a new chat message replaces it, the old bubble is just dropped, so whatever resources it holds pile up over a long session. Each bubble should be cleaned up once it is no longer shown.

In MainGame, activeMenu holds the current SpeechBubble. There are two places where the reference is let go. In the draw loop, once isExpired() returns true, activeMenu is set to null. In the chat-send path, when hud.mode is not 1, a new SpeechBubble is built with the font and simply replaces the old one. In neither place is the old bubble released. Building it lays out content against the font, so it probably holds disposable objects, and those are then left for the collector or never freed.

I will call dispose() on the bubble right before each place that drops it: before nulling it on expiry, and before overwriting it with a new one. The overwrite path needs a null guard, because there may be no bubble yet. SpeechBubble needs a dispose method that frees whatever build() allocates, and I still need to check whether it has one and whether it is safe to call before build(). A test should check that each retired bubble is disposed exactly once, both on expiry and on replacement, and that sending the first message with no bubble active does not throw.